The parameter-handling code still casts values taken out of collections that are already declared with generic types. The casts add noise and compiler or IDE warnings. The redundant casts should go, with no change in behaviour, so the code is easier to read and real warnings stand out.

In ParameterTools, the values of hm are cast to ParamDesc[] after toArray(new ParamDesc[hm.size()]). The copy routine casts oriParams.get(pn) and destParamsBuffer.get(pn) to ParamDesc. If these maps are declared with ParamDesc values, and the fact that they compile without the casts suggests they are, the compiler already infers those types and the casts do nothing. The same pattern shows up in ParameterAdapter, ReportSetParameterEnvImpl, SEngineConditionCtrlExpander and DesignServiceImpl, so I am cleaning them up together. I am only removing the casts, not rewriting loops or swapping collection types, so the semantics stay exactly the same.

Some casts must stay. clone() returns Object, so (ParamDesc)ori.clone() remains. The Enumeration from oriParams.keys() is raw, so (String)e.nextElement() also stays. I could make that Enumeration generic, but it is outside this narrow sweep. The risk is a collection that is still raw, which would stop compiling. Compiling the whole project checks that. Existing tests should still show that the copied descriptors are independent clones and that an empty map still gives null instead of an empty array.